The model classes, including the verify-password model, use unclear single-letter types and calls (a `g` constructor parameter and `a.a(LianduApi.class)`) instead of the MVP framework's own repository-manager types. This makes them hard to read and fragile to build against the framework. The models should use the framework's named repository manager and the project's current Retrofit API interface, and their behaviour should stay the same.

VerifyPasswordModel extends BaseModel and implements SaveApi. Its constructor takes a repository manager typed as `g` and passes it to super. Both overrides reach the network through `a.a(LianduApi.class)`: saveInfo calls resetPassword(captchaId, captchaCode, mail) and saveInfoFull calls register(captchaId, captchaCode, mail, password). It is unclear what `g` and `a` refer to. I will replace them with the framework's IRepositoryManager and the inherited mRepositoryManager field, and call obtainRetrofitService on the project's ApiService interface. This gives each call a readable, typed path that matches the other models being moved to the same pattern (AccountModel, EventsShareModel, GradeProjectModel and others). The Gson import here is already the real type, so only the manager type changes in the constructor. Gson and Application are still accepted and not used.

Several sibling models also get new endpoint names, such as getProfile, updateProfile, rateProject and getActivity. This file keeps resetPassword and register. I still need to check that ApiService declares both with the same parameter order, or the captcha id and code could be silently swapped. Other callers of LianduApi probably need the same change too. A test should mock IRepositoryManager to return a stub ApiService. It should then assert that saveInfo calls resetPassword and saveInfoFull calls register, each with the arguments in the order given.